The OTT update check compares version strings incorrectly. A server version of "10.0" is not recognized as newer than an installed "1.0.0", and "1.0" is not treated as equal to "1.0.0". Version comparison should go part by part using numeric values, so users get correct update prompts.

The task says the installed version is 1.0.0. From those failures I infer `OttUpdate.hasNew` probably compares versions as plain strings, or otherwise not number by number. A plain string comparison would not explain "10.0" losing to "1.0.0": lexically, '.' sorts before '0' at the second character, so "10.0" sorts after "1.0.0". A string comparison or a length check would also treat "1.0" as different from "1.0.0". I still need to look at how `hasNew` and any helpers currently do this. The fix I want is to split both versions on dots, parse each part as an integer, and compare position by position. When one version has fewer parts, its missing parts count as zero, so "1.0" equals "1.0.0".

I also need to decide what happens with non-numeric or empty parts. Treating them as zero seems reasonable, and it avoids throwing during an update check. The test belongs in `AppUpdateTest`, because it already has a Robolectric activity. It should get the `OttUpdate` instance and assert two things: `hasNew("10.0")` returns true, and `hasNew("1.0")` returns false. Those two cases cover numeric ordering across parts and padding of the shorter version.